The preference factories in the preferences package, including the picked-city one, are written against two types from the internal package whose names (pb and pc) are unclear. Anyone reading a factory or its doc comment cannot tell that one is the typed preference wrapper and the other is the reactive shared-preferences source it is built from. I want these factories to refer to those types by descriptive names, in their signatures and doc comments alike, so the injection code is readable. Runtime behaviour must stay exactly the same.

The picked-city factory keeps a PreferenceModule and a Provider of pc. Its constructor checks both for null only through assert. Each get() fetches a pc from the provider and calls module.providePickedCity. It returns the resulting pb<Boolean>, or throws if that result is null. Nothing is cached. The logic is fine. The problem is that pb and pc say nothing about what they are, and even the doc comment has to say "from pc". The sibling factories for prefer-not-show-rate, the partners and order instructions, and the license agreement have the same shape and share the same problem.

I'm doing a straight rename to Preference and RxSharedPreferences. The imports, the implemented Factory type, the provider field, the constructor and create() parameters, the get() return and local variable, and the doc comment all change, and control flow stays untouched. I considered keeping the short names and explaining them in comments. That only moves the confusion around, and every other signature in these factories would still say pb. All the factories have to move together, because they import from the same internal package.

Other things also need to follow. The classes in ua.com.evrivel.internal have to carry the new names, and the PreferenceModule provider methods, providePickedCity among them, have to take and return the renamed types. Any injection sites still using pb<Boolean> probably need updating too. A test should confirm that get() returns exactly what the module produces, that every call goes back to the module instead of reusing an earlier instance, and that a null result from the module still throws NullPointerException.